The callback interface handed through the PeopleKit collaboration sheets has the meaningless name CallbackHolder4. That name says nothing about what the callback does, which makes the sharing, join and manage screens hard to follow. It should carry a descriptive name, used the same way everywhere it appears.

Today SharingSheetContent keeps a field named sharingNavigator typed as CallbackHolder4, and its invoke body copies that field into a local before composing. The same interface shows up in many other places. It types fields in CollaborationsJoinContent, CollaborationsCreateLauncher, ManageCollaborationsContent, the manage-content lambdas and PeopleKitManageLambda. It is also a parameter of JoinScreen, manageContent and memberRow, and it is the cast target in JoinPermissionsStep. PeopleKitSuggestionLauncher implements it. The type is passed around but reveals nothing, so I am renaming it to AvatarLoadLauncher, which better describes the role its implementations play.

A renamed type only works if every reference moves at the same moment. Otherwise a field typed with the old name can no longer receive the value. So the interface declaration and all its uses change together, including any files beyond the ones I have listed, which I still need to search for. Behavior should not change at all. The check is that the project compiles with no remaining reference to CallbackHolder4, and that the sheets still receive and forward the same launcher instance.